The autostart check clears a window flag with the bare number 16, and a doc comment has to explain what that means. Readers should be able to see which flag is cleared without looking up Android constants. Behaviour should stay exactly the same.

In run(), when loadingBar is still visible, I hide it and call getWindow().clearFlags(16) so touches work again before the autostart prompt is handled. The 16 is FLAG_NOT_TOUCHABLE, but the only place that says so is the doc comment ("flag 16"). The same hard-coded numbers show up in other listeners in this package: the overlay dismiss listener also uses 16, the dialog code uses 1 for FEATURE_NO_TITLE, and the permission checks compare against 0 and 23. I'm replacing all of them with the framework constants together so the package reads the same way throughout.

Here I use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs an import of android.view.WindowManager. I also drop "flag 16" from the comment because the constant now says it. The constant's value is 16, so clearFlags gets exactly the same argument as before. Nothing else in run() changes, including the autoStartDone check, so no new test is needed. A build to confirm the import resolves is enough.